When someone registers today for a patient who has no hospital card at the chosen hospital, tapping 确认支付 should not lead to payment. The app should repeat the "暂未查到就诊卡记录" message and never open the pay-way dialog. A registration made without a card cannot be served, so it should stop before any money is asked for. The rules tests should cover this case.

The booking tests assume the logged-in patient 张伟 already has a card here. BookingTest waits for "000123456" to appear in frag_confirm_patient_card_tx and then goes straight through 确认支付 to ChoicePayWayDialog. So nothing exercises the case of a patient without a card. To add it, the test data probably needs 张伟 to have no card at this hospital, so that the confirm screen shows "暂未查到就诊卡记录" as soon as it loads. I still need to check whether the confirm-pay path in RegOrReserveConfirmActivity guards on an empty card today, or whether that guard has to be added so it shows the toast again instead of building the pay-way dialog.

In BookingRulesTest I'll add a test that opens 周敏 in 儿科 and taps 挂号（余. It waits for "=张伟" and the first toast, then resets ShadowToast so the second toast can't be mistaken for the first. After tapping 确认支付 it expects the same toast again and asserts the latest dialog is not a ChoicePayWayDialog. The existing rule-test comment then needs rewording, since the new test takes over "A harmless mistake". The happy path in BookingTest still has to reach payment. There I'll switch the patient through the ListBouttonDialog to 王秀英 and wait for her card, 9110000000001234. The reservation half picks 张小宇 instead of 张小雨, which matches the renamed fixture patient.